The balance tab no longer builds because the play, transfer and withdraw balance cards now take differently named arguments, and one flag has the opposite meaning. Those calls must compile again and show exactly what players and non-players saw before.

Today `TabBalanceComposeView` passes named arguments to `AvailableToPlayCard` (balance, balanceDetails, isPlayer), `AvailableToTransferCard` (balance, balanceDetails, isTransferAvailable, isPlayer) and `AvailableToWithdrawCard` (currencyViewCurrency, balanceDetails). The card functions now expect other names, so I am updating these call sites rather than adding wrappers or overloads that keep the old names, which would leave two parallel signatures to maintain. The values stay the same, and so do the surrounding conditions such as `viewState.isTopUpAvailable` and the spacers.

The subtle part is the meaning of each flag, not just its name. The transfer card's new `hideExtras` is the inverse of "is a player", so I pass `!isPlayer` to keep behaviour unchanged. The play card's `isBonus` receives `isPlayer` as it is. I am not sure the two mean the same thing, so that needs a look at the card before I rely on it. A test should cover the transfer card for both a player and a non-player: extras appear only for players, and the transfer control follows `isTransferAvailable`. The withdraw card should still get its currency and details.